The rounded-rectangle shape takes its corner radius from the global adjust values in Config2 and not from the cell being drawn. When several cells on a page have different adjust values, each one can get the wrong corner radius. Each rounded rectangle should use its own cell's first adjust value.

Right now RoundedRectShape2.createMatrix reads Config2.adjustValues.items. When the list is non-empty, it scales the first Attribute2's value against the shorter side of the bounds over 21600. Otherwise it uses 20% of the shorter side, and a radius of zero or less falls back to a plain rectangle. The problem is the source of the data: a single shared static list, so the radius follows whatever was last put into Config2 and not the cell being painted. The fix is to read this.cell.transformMatrix.items instead. ArrowRenderer already reads the cell's transformMatrix, though through values, and the same switch to items is going into ArrowRenderer, BannerShape and SevenPointShape, so the shapes stay consistent.

The class also moves from CellPainter to BaseShape2, like its siblings. I still need to check that BaseShape2 provides createMatrix and the cell field. The default and fallback paths stay the same. A test should draw two cells with different first adjust values and check that each gets its own radius. It should also check that a cell with no values gets 12 for a 100x60 area.